The search screen's view model is still called CatalogViewModel, even though it drives search (queries, search history, searchable catalogs). It is also built by hand instead of through Hilt injection. It should be a Hilt-injected view model with a name that says what it does, and every collaborator that holds or receives it should use that type.

CatalogCallbacks takes an `owner` typed as CatalogViewModel in its public constructor. In mode 0 it casts `owner` back to CatalogViewModel and then works with the registry map, the row key and the selected-index state. The view model class itself is being renamed and turned into a Hilt view model with an injected constructor and an application-context qualifier.

So every reference to the old type has to follow, or the build breaks. Here that means the constructor parameter and the cast in mode 0. The other branches and the casts of `registry`, `argument` and `secondArgument` keep their meaning. I am doing a straight rename rather than adding a typealias, so nothing lingers under the old name.

The same retyping is needed in the collectors, coroutines, handlers and Java callbacks, and in the static-style calls such as updateQuery and buildSearchableCatalogs. Call sites that construct CatalogCallbacks probably need a look too. A test should confirm that mode 0 still resolves the view model and updates the selected index as before.